The radio-button builders in the e-learning summary selection screen carry a pointless step. In the scheme, program and semester loops, the label string is copied into a second local (`newText`) that is never changed, and only then passed to `setText`. The pattern appears six times, so the code reads as though some label transformation was meant to happen, and readers go looking for it. I want this tidied so each button is labelled directly from the source value, with the on-screen text, IDs, backgrounds and selection behaviour left exactly as they are now.

There are six loops that build radio buttons. Two use `schemeDataArrayList`, two use `programsDataArrayList` and two use `semesterDataArrayList`. Each loop reads a string from the data object: `getSchemeName()` for schemes, `getProgramNo()` for programs and `getPatternNm()` for semesters. It stores that in `text`, assigns `text` to `newText` with no change, and sets the button label from `newText`. The scheme buttons prepend an empty string (`"" + newText`). The program and semester buttons pass the string as is. The extra local adds nothing and suggests a missing transformation, which is misleading to anyone maintaining this.

My plan is to drop `newText` in every loop and pass `text` straight to `setText`. I'll keep each call's current form, so the scheme buttons still use `"" + text` and the others pass `text` directly. The `"" +` prefix has one behavioural effect: it turns a null into the string "null" instead of handing null to `setText`. Removing it could change what appears when a scheme name is null, so it stays. I also considered inlining the getter and removing `text` as well, but that is a larger edit for no real gain. The lighter cleanup is enough.

Nothing else depends on the label string. The comments in these loops say the scheme button's ID comes from parsing `getSchemeNo()` as an int, and program buttons use their list index as ID so the checked listener can look the program up by that index. I'm not touching any `setId`, `setGravity` or `setBackgroundResource` call, so the listeners keep working as before. Because `text` stays as a local with the same value, no other part of the file needs editing.

For verification, a test or manual check should confirm that every scheme, program and semester button shows the same label as before, including a scheme whose name is null, which should still show "null". Selecting each button should still yield the same scheme code, program code and semester as it does now.